Posting a comment with pictures from the comment dialog no longer works, because the dialog's upload code calls names that the compressor, HTTP client and app helpers do not offer. The compressor's listener callbacks, the form-parameter call on the upload request, the response-error helper and the dispatcher lookup used to cancel requests are all called under names the rest of the app does not use. The dialog should again compress the chosen pictures, show progress, upload them, report a readable error on failure and let the user cancel. This matters because commenting with images is a core feature.

The dialog's uploadPicture builds an ImageCompressor with an anonymous ImageCompressListener and overrides onProgress, onStart and onSuccess. The compressor, though, forwards its work to the listener as ImageCompressStart, ImageCompressProgress and ImageCompressResult, so these overrides do not match the interface. The other three calls in the upload path have the same problem. The dialog calls formParams on the request, AppUtils.getResponseError in the error callback, and HttpClient.getDispatcher() in the cancel handler. I expect the project names for these are params, parseResponseError and dispatcher(), but I still need to check each one against its class before relying on it.

I can either rename the four calls in the dialog or add aliases in the shared classes. I prefer renaming in the dialog. The listener's names are fixed by ImageCompressor's wrapper, and aliases would leave two names for the same thing in the helpers. The bodies stay as they are. Compressor progress is still halved into the first half of the bar. The result path still checks for null or an empty list before building the path list. The error branch still falls back when the error has no message, and cancelling still cancels every request carrying mRequestTag before dismissing the progress dialog. The only thing that changes is which method each call reaches. Other callers of these listener and helper names probably need the same renaming, so I will search the project for the old names.

A test should check four things. Compressor progress arrives in the dialog and shows as half its value. A successful compression leads to a multipart upload with the files attached. A failed upload dismisses the dialog and shows the parsed message. Tapping cancel stops the requests tagged with mRequestTag and closes the progress dialog.